The threading helpers in ThreadUtils carry awkward "2" suffixes (execute2, post2, postDelayed2). They make call sites in networking, chat and resource preloading read oddly. The helpers should have plain names (execute, post, postDelayed) so the API is clear and consistent.

Request2's get, post, download and upload each hand a lambda wrapping a client call to ThreadUtils.execute2. That method only forwards the task to the shared background executor. The "2" suffix says nothing about behaviour and invites the question of where the unsuffixed version is. I want a pure rename: execute2 becomes execute, post2 becomes post, and postDelayed2 becomes postDelayed. Their bodies stay as they are, and so does runOnUiThread/runOffMainThread dispatch, so no thread or ordering behaviour shifts. I also keep the delay-before-task parameter order of postDelayed so callers only change the name.

Since the old names go away completely instead of being kept as deprecated aliases, every caller must move at the same time. That covers the four Request2 methods, the video compression in LIVChatActivity, the preload runnables in ResourceUtils, and ThreadUtils' own internal calls. A project-wide search for the suffixed names still needs to come back empty. The build passing is the main check. A small test could assert that Request2.get runs its callback off the main thread.